The object map for WelcomeAgeRestrictionItemState no longer matches the ObjectMap contract, which now hands values to clone, JSON and parcel read, write, equals and hashCode as general types (Any or BaseValue) rather than as the concrete model type. Until it is brought in line, the mapping module fails to compile, and every screen state that relies on it cannot be copied, serialized or compared. The map should accept the general types the contract now uses while keeping its existing behaviour exactly the same: same field order in the parcel, same JSON handling, same equality and hash results.

Today WelcomeAgeRestrictionItemStateObjectMap overrides clone, the two read methods, write, equals and hashCode with parameters typed as WelcomeAgeRestrictionItemState. Since the other maps I am touching (AuthParams, PreviousData, ItemId, RedirectUrl) all need the same rework, the ObjectMap contract apparently now declares these methods with Any for the object being cloned, read or written and for the second equals argument, and BaseValue for the first equals argument and for hashCode. With the old parameter types these functions no longer override anything, so the class stops compiling.

The lightest fix that keeps every body intact is to change each signature to the contract's types and put a bare cast, such as obj as WelcomeAgeRestrictionItemState, as the first statement. Kotlin smart-casts the parameter after that, so the existing code that reads and assigns id, index and title works unchanged. I could instead bind a new local like val state = obj as WelcomeAgeRestrictionItemState and rename every use, but that touches every line of logic for no gain and drifts from how the sibling maps are being written. Wrapping bodies in an is check would quietly change behaviour on a wrong type, which I don't want in a signature-only change. The BaseValue parameter in hashCode and equals probably means this state type is a BaseValue; I should confirm that, or the cast can never succeed.

Behaviour should stay the same. clone still copies id, index and title into a fresh instance from create(). The parcel read still takes two ints and then the title, interning it, matching the order write uses, and the comment's warning about swapping id and index on one side still applies. The JSON read keeps its when on fieldName. equals still compares all three fields, and the hashCode walk still gives 33, 1023, 31713 for id 2, index 0, title null. The new edge case is a wrong runtime type: each cast now throws ClassCastException. For equals that includes an obj2 of another type, which throws instead of returning false. That matches the other maps being reworked the same way, so I leave it alone here.

Anything else implementing ObjectMap needs the same rework, and I need to import ru.valvonex.mapping.value.BaseValue here. The toString override near equals also takes the model object; I should check whether its parameter type changed in the contract too.

Tests should pin down that clone gives an equal but separate instance, that a write then read through a Parcel round-trips id, index and title in order, that equals and hashCode agree on equal states and that the documented hash value holds, that the JSON read returns false for unknown field names, and that passing a wrong type throws.